At present the settings list has no wiring to the view model. Picking a theme or a language, checking the stage, receiving audio over WLAN or Tailscale, opening the Bluetooth settings, and exporting, restoring or checking the full backup all do nothing from that list. Each row should run its job through the view model and close the settings sheet. The backup rows should work on the document the user picks. A test should exercise these rows end to end.

`UiScreens` already builds the other screens' content from the view model, but nothing builds a `SettingsScreen` with real callbacks. I want a factory that takes the view model, the sheet's visibility state and a document picker. It wires theme, live view and language through `StageActionLambda` kinds 9, 10 and 11. It also wires `runStageCheck`, the Tailscale receiver through `ProjectActionAdapter` kind 12 with `NetworkTarget.CREATE_BUTTONS`, `startLanAudioReceiver`, and the media output settings. The three backup rows hand a callback to `pickDocument`, and that callback calls `exportAllProjects`, `importAllProjects` or `checkBackup` with the chosen Uri. I pass the picker in rather than launching an activity from inside the factory. That keeps it testable without a real document UI. Four "PROJEKT & DATEN" rows have no labels yet, so for now they get a no-op. While I'm in `SettingsScreen`, the language loop should iterate `AppLanguage.getEntries()`, not the field.

The test should start the view model and back a content Uri with a cache file for both output and input, so that export and check round-trip through the same file. The picker lambda just invokes its callback with that Uri. The test selects LIGHT and ENGLISH and awaits both in `appSettings`. It runs export and waits for that Job to complete, then runs verify and waits again, and expects `backupStatus.projectCount` to be 1. Tailscale not being connected should give the exact German message. Finally, the stage row should eventually produce a `refreshSummary`. The job-returning rows are cast to coroutine Jobs, so each one needs to return its Job.